The smooth stone block renders with the slab top texture on every face, even though it already registers a side texture. The top and bottom should show the slab top and the four sides should show the slab side, like vanilla double slabs. A client-side test should pin this down.

BlockSmoothStone's icon registration already fills field_149761_L with "stone_slab_top" and sideIcon with "stone_slab_side". Nothing ever returns sideIcon, though. The block probably falls back to the base icon lookup, which gives field_149761_L for every face, so sideIcon is registered and then unused. My fix is to override func_149691_a(side, meta) as a client-only method that returns the top icon for sides 0 and 1 (bottom and top) and sideIcon for any higher side index. Meta is ignored because the block has no variants. Keying on side < 2 mirrors how vanilla picks faces, and it needs no per-face table.

The existing test clientLoadGivesClientProxy only checks the proxy. I'll rename it to clientLoadGivesSideIconOnSides and extend it. It will register icons through a lambda register that hands out a distinct stub IIcon per name and keeps them in a map. Then it asserts with assertSame that side 1 gets the "stone_slab_top" instance and side 2 gets "stone_slab_side". That needs imports for HashMap, Map and IIcon.